The speed test and the optimize action in the main screen give wrong results. Download speed comes out too high whenever a read returns fewer bytes than the buffer holds, which nearly always happens on the last read. The once-per-second sample and the ten-second stop can be skipped when a slow read crosses a second boundary, so the test can report nothing or keep running past ten seconds. "Optimize" also cannot end other apps: it counts them but leaves them running. Speeds should reflect bytes actually received, and other apps' background processes should really be ended.

Both download loops add `data.length` to `totalBytes` and `intervalBytesTemp` on every pass, even though `input.read(data)` returns `count`, the number of bytes actually read. Any short read inflates the totals by the unused part of the buffer. The fix is to add `count` in both places, matching what `total` already does. A test should serve a file whose size is not a multiple of the buffer, so the last read is short, and assert the exact KB/s string. The current code would report a larger number.

The timing checks compare truncated elapsed seconds with `==`. If one blocking read runs from just under a boundary to past the next second, the value jumps over `tickSeconds`. Every later check then fails, so the interval is never reported. The `==10` stop has the same flaw and can miss its window completely, leaving the loop to run until the stream ends. Using `>=` for both the tick and the stop makes them fire whenever the threshold has been reached, which is the intent of the comments. I'll reword those comments to say "reaches". One thing to check is how `tickSeconds` advances after a tick. If it only steps by one, a loop that has fallen behind will fire on several reads in a row while it catches up, each with a small interval.

For optimize, `android.os.Process.killProcess` with another app's pid does not end that app; the platform only lets a process kill itself or processes sharing its UID. `ActivityManager.killBackgroundProcesses` takes a package name, and `manager` is already available in that loop, so I pass `processName` to it. It still skips `Config.pack`, and `app_count` still counts every other process. The test should put our own package last in the process list and check that the last package ended is the final other app. That shows our own entry was skipped. The Robolectric `ShadowProcess` checks no longer apply.

Both download loops must change the same way or the two measurements will disagree. Separately, `Common.GetSizeFile` builds the MB figure by joining megabytes and leftover kilobytes with a dot, which shows the wrong value. It should use the fractional megabyte amount, with a test such as 1 MB plus 50 KB giving "1.05 MB".